In ModifyNotesActivity, the view setters take parameters with vague names like `str` and `s`, so it is unclear what each one holds. They should be renamed to say what they carry: button text, time, watch record, editor content. This makes the code easier to read, and behaviour stays the same.

Today `setButton`, `setTime`, `setRecord` and `setEditorString` each take a single String called `str` or `s` and pass it straight to `setText` on `bt`, `tvTime`, `tvWatchTime` or `et`. The code works. The names just say nothing about the value, so a reader has to trace the target widget to know whether it is a time, a record or note content. I am renaming them to `text`, `time`, `record` and `content` to match what each widget shows.

These methods are `@Override`s of the view interface, and Java parameter names are not part of the signature. So callers, the presenter and the interface need no change, although the interface's own parameter names could be aligned later. I am leaving the method names as they are, even where they are awkward, because changing them would touch the interface and every caller. The same cleanup is being done in sibling activities for consistency. There is no behaviour to test. A compile check is enough.